Live-radio chat comments are sent wrong when the text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The request is built with the raw text, so the comment is cut off or garbled. Also, when two instances of the chat screen exist, they overwrite each other's channel id. Each comment should arrive exactly as typed, on the channel of the screen that sent it.

When the user sends a comment, the code fills the Configs.sendZhiboPingLun template with String.format, passing the user id, channid, 5, 1 and message_str. message_str goes in as-is. The template is probably a query URL, so an "&" or "=" would split the parameters, and a space or Chinese character may be rejected or mangled. I'll pass the text through Uri.encode before it is formatted in. That covers only the one user-controlled argument; the ids and the constants need no encoding. I should check that getData doesn't encode the whole URL again, or the text would come out double-encoded.

Next, channid is static, so a second instance's onCreate overwrites the channel for the first. The doc comment says this already. Making the field an instance field keeps each screen's channel id separate. The null check on channid still applies when the extra is missing, and I'll update the comment to match. To test, send a message containing "&", spaces and Chinese, check that the server gets it unchanged, and check that two stacked screens keep their own channels.